The builder for MicroserviceApplication has local variables with odd names in its attribute-map handling: a loop variable called $lombokEntry, a counter called $i, and a temporary map called attrs_. These names do not fit the project's naming style. They make the builder harder to read and to maintain by hand. I want these variables renamed to ordinary, descriptive Java names. Behaviour must stay exactly the same: attribute order, map capacity, and the unmodifiable result.

The builder keeps attributes in two parallel lists, attrsKeys and attrsValues. The bulk-add method loops over the entries of the incoming map and appends each key and value to these lists. The loop variable is named $lombokEntry, and it is unclear why it has that name. In build, a case in the switch creates a LinkedHashMap called attrs_. Its capacity comes from the size of attrsKeys, and it is capped at Integer.MAX_VALUE once the size reaches 1073741824. A loop with counter $i fills that map, and the map is then wrapped with Collections.unmodifiableMap and assigned to attrs.

The problem is naming, not logic. Dollar signs and trailing underscores break the usual Java style and make the code look off-limits to edit. I'll rename $lombokEntry to entry, $i to i, and attrs_ to orderedAttrs. The name orderedAttrs says why a LinkedHashMap is used: the final map keeps insertion order. I'm not touching the capacity expression, the cap, the loop bounds or the generics, and I won't switch to a stream or a putAll. That keeps the change purely cosmetic and easy to review. The existing comment explaining the capacity formula stays accurate.

I need to make sure the new names don't shadow or clash with anything in scope. The fields attrs, attrsKeys and attrsValues are different names, and entry, i and orderedAttrs are block-local. Tests should confirm that building with several attributes keeps insertion order, that the resulting map is unmodifiable, and that the empty and single-entry cases behave the same as before.